When a user types a unit price on the innovation publish form and then clears it, publishing still goes ahead with the old price. The same happens on the audit-fail edit screen, where an emptied price field still ends up submitted, even after pressing the price-reduce stepper. A cleared price should count as missing, so that publishing is blocked with the "单价未填写" toast and a stale value is never sent.

The publish flow probably keeps the unit price in a field that is set on each text change and only written when the text parses, so emptying the field leaves the earlier number in place and the "price missing" check never fires. On CXAuditFailDetailActivity the price is loaded from the server for project "5". The reduce stepper (iv_ProjectUnitPriceReduce) probably works from that cached value too, so it can bring an old price back after the user cleared the box. The fix I want is to read the price from the EditText's current text at validation time, treating blank or unparsable text as unset, and to have the stepper do nothing on an empty field rather than working from a cached number. That is simpler than also clearing a cache on every change.

I'll extend the existing missing-time test: once the time is filled in, clear the price and check that publishing shows "单价未填写". I'll also add a test for the edit screen that waits for the loaded price, clears it, taps reduce, then publishes and checks for the same toast. I still need to check whether other screens share this price handling.